The subscription-fetch coroutine is built on opaque short-named base types such as v1.i_2, t1.c_2, N1.w_2 and p1.a_2. Its lifecycle methods are called g and i instead of create and invokeSuspend. This makes the fetch path hard to read and hard to step through in a debugger. It also keeps it apart from the rest of the coroutine code now being moved onto the standard Kotlin coroutine types. I want FetchSubscriptionConfig expressed in terms of the standard suspend-lambda contract, with its behaviour unchanged, so that callers and future maintainers can reason about it directly.

FetchSubscriptionConfig extends v1.i_2 and implements Function2. Its invoke casts the scope to N1.w_2 and the completion to t1.c_2, calls g to get a fresh instance carrying body, url and client, and then runs i with Unit. Inside i, p1.a_2.e(result) is called first. From its position it probably rethrows a failed result before the POST is built with the JSON media type and UTF-8. These names read like the kotlin.coroutines suspend-lambda machinery under unclear names. The continuation classes elsewhere are already being moved to ContinuationImpl and invokeSuspend, and this class is the odd one out.

I'll make it extend SuspendLambda and take a Continuation in the constructor, still passing arity 2. The methods become the real overrides create and invokeSuspend, and p1.a_2.e becomes ResultKt.throwOnFailure. invoke then no longer needs the N1.w_2 cast on scope, since create accepts Object. I prefer this to wrapping the class in a new Kotlin lambda at the call site, because keeping the class keeps the try block and the exception mapping in one place. The caller in SubscriptionFetcher invokes it directly with a null completion and casts to SubscriptionConfig, so it has to call invokeSuspend instead of i. Other references to g or i on this class still need a look. SuspendLambda's toString and debug metadata may probably assume a non-null completion, and that needs a look too.

A test should pin that invokeSuspend(Unit) still POSTs the body to the URL and decodes a SubscriptionConfig. It should also pin that a failed Result passed in is rethrown before any request is made, and that create copies all three fields into the new instance.